When several drivers are created, each with its own AppLogic, code that asks DriverManager for a "jdbc:kiva:" URL should get the most recently created driver, not a stale earlier one. Nothing currently guards that behaviour, so a regression would go unnoticed. Please add coverage.

The existing test in DriverTest creates a Driver, checks acceptsURL (for example, that "jdbc:kiv" is rejected) and deregisters it in a finally block. That cleanup suggests constructing a Driver registers it with DriverManager. By default, DriverManager.getDriver returns the first registered driver that accepts a URL. So "newest wins" only holds if Driver's constructor probably displaces earlier instances. I still need to confirm how it does that. No production code changes, so this is about pinning down the current contract, not fixing it.

The test builds two drivers with a null AppLogic. The explicit cast keeps the constructor call unambiguous. It then asserts with assertSame that DriverManager.getDriver("jdbc:kiva:sales") returns the second one. Identity matters here, not just type. Both drivers are deregistered in finally, so no registration leaks into other tests. Deregistering one that was already replaced should be harmless, though I should check that.